The loading spinner in RalveLinFlowList is centred in its box through an opaque reference, `androidx.compose.foundation.layout.c.a.a(...)`, that says nothing about what it does. Box alignment should go through the readable box-scope singleton and its `align` call. The code should then say what it means and match the other screens that make the same change.

Today the spinner modifier is built by tagging the modifier "loading_progress_spinner" and passing it with `Alignment.Companion.getCenter()` to `androidx.compose.foundation.layout.c.a.a`. The comment says the spinner is centred in a box that fills the available space. In context, `c.a` is probably the BoxScope instance and `.a` its align function, but a reader can't tell that from the names. Other files are moving from `c.a` and `boxScope.a(...)` to `BoxScopeInstance.INSTANCE` and `.align(...)`: the barcode frame corners, the sliding button, the dialog host and the animated step row. This file should use the same form so every call site names the same API.

I'm changing only the receiver and the method name here. The test tag, the centre alignment and the Spinner2.Spinner arguments stay as they are. I could bring in a local `boxScope` variable like the other files do, but with a single use an inline call is clearer. Behaviour should not change. A UI test should find "loading_progress_spinner" and check that it is still centred in its parent box.